The callback manager that forwards remote-control events to the registered listener uses parameter names that misdescribe the values. The boolean on key-info and device-change events is named as if it meant "start" or "add". The booleans on power, mode, switch, learn, mute, timer and lock events read as if they were the new state rather than whether the operation succeeded. The key-code value is called a code when it is an index. Anyone reading or extending this class gets the wrong idea of what each callback reports. The names should say what the values mean, and runtime behaviour must not change.

Every method in this manager follows the same pattern. It calls `getCallback()`. If a listener is registered, it writes a debug line through `LogHelper.d` when `logEnabled` is set, then calls the same method on that listener with the same arguments. The class adds no logic of its own. So the names of its parameters are the only place a reader learns what each argument means, and several of them say the wrong thing.

On `onKeyInfo` the boolean is called `start` and on `onDeviceChanged` it is called `add`. In both cases it probably marks whether the item is the last one in a batch, the final record of a streamed list. The single-boolean callbacks have names like `powerOn`, `modeSet`, `switchSet`, `learn`, `mute`, `timer` and `lock`. These read as the new state of the device. As I understand the protocol, the value says whether the command was acknowledged as successful. `onKeyCode(int code)` suggests a raw key code, while the value is an index. The first object argument of `onKeyInfo` is called `obj`, which tells the reader nothing. I still need to look at the `RemoteControlListener` interface and its implementers to confirm these meanings and to keep the naming consistent there. I will not edit the interface as part of this.

The fix is to rename the parameters and nothing else. The key-info and device-change booleans become `isLast`. The seven state-style booleans become `success`. The key-code int becomes `index`, and the key-info object becomes `info`, which matches the name already used by `onDeviceChanged`. One alternative would be to wrap these values in small result types, or to split each callback into success and failure variants. That would change the listener interface and force every implementer to change, which is too much when the only problem is what the names say. A Javadoc comment would also help, but it would sit next to a misleading name instead of fixing it. Renaming keeps the signatures and the forwarding behaviour exactly as they are.

Java parameter names are not part of a method's signature. Overriding still works and callers are unaffected, so no other file has to change for this to compile. The null check on the listener stays as it is. The `logEnabled` guard stays, and the log message text stays, since each message names only the callback. The method between the two edited blocks and the rest of the class keep their current names. I should check that nothing else in the class uses the old names, for example a reflective lookup or a string-based dispatch. That seems unlikely in a plain delegating class.

One detail needs care. Inside each method, the forwarding call has to pass the renamed parameter. If a body kept an old identifier it would not compile, because the old names were never fields. The compiler will therefore catch any parameter I miss. A subtle case where a wrong value gets passed silently cannot arise here.

Since behaviour does not change, the useful test pins down the forwarding contract. Register a recording listener and call each method with distinct values, `true` and `false` for the booleans and a non-zero index for `onKeyCode`. Then assert that the listener receives exactly those values, with the object-and-boolean pairs on `onKeyInfo` and `onDeviceChanged` passed through unchanged. A second case should confirm that nothing breaks when `getCallback()` returns no listener. Such a test would also catch any later change that mixes up arguments while renaming.